The pool implementation throws its errors with bare integers such as 57, 60, 150 or 203. The only way to know what a failure means is to look the number up elsewhere, which makes the error paths hard to read and review and easy to get wrong. The code also casts to the concrete pooled-connection class and to types that values already have. I want every error site to say by name which condition it reports, and the needless casts gone. Behaviour must not change: each path must raise the same error code and message as today.

Today every guard in the pool calls UCPErrorHandler.throwUniversalConnectionPoolException with a literal number. A null available-connections collection raises 57. Setting it while the pool is not stopped raises 62. A factory adapter returning null raises 100. A null pooled connection raises 150, a bad lifecycle state 60, a null retrieval info 203, and labels without a labeling callback 92. An exhausted wait raises 2, and a borrow that yields null raises 65. The number 60 alone appears in several unrelated places: checkLifecycle, the borrow wait that ends because the pool stopped, and returnConnection. Nothing at those call sites says it is the same condition except the digit.

The fix I want is named constants on UCPErrorHandler, used at each call site in place of the literal. Each constant has to hold exactly the number it replaces, so what callers see stays byte-for-byte identical. This is a readability change, not a renumbering. Making the message lookup take an enum would be tidier, but it would change the handler's signature and touch every caller in the project at once. Int constants keep the existing throw and new-exception methods as they are, and they let the same cleanup go through the sibling classes: the base pool, the pooled-connection implementation, and the available-connections collection. Those classes use the same codes, for example 4, 6, 54 and 66. Sharing one set of names keeps them consistent.

While I am in these paths I also want to drop casts that add nothing. values().toArray(new UniversalPooledConnection[0]) already returns UniversalPooledConnection[], so casting the result is noise. Casting getPhysicalConnection() to Object before closePhysicalConnection is redundant too. The bigger cleanup is the repeated cast of a UniversalPooledConnection to UniversalPooledConnectionImpl just to call isReusable, incrementConnectionReuseCounter or setStatus. It appears in returnConnection, in the reuse-limit sweeps over available and borrowed connections, and in the loop that closes abandoned connections. Calling these through the interface only compiles if UniversalPooledConnection declares all three with matching signatures. That still needs a look, and it is probably the interface file that has to change alongside. The assert in borrow that checks instanceof UniversalPooledConnectionImpl can stay. It documents the assumption without the call depending on it.

Edge cases are mostly about keeping order and meaning intact. In returnConnection the null check still comes before the lifecycle check, so a null connection on a stopped pool still reports the pooled-connection error, not the lifecycle one. In the abandoned-connection loop the status is still set to closed before the physical close, so a late return stays a no-op. If the interface gained setStatus but some other implementation of UniversalPooledConnection exists, that class must implement it in the same way. I should check whether any such class exists.

Other places need the same treatment so the code stays uniform. In the pooled-connection class the local _status can become status. The fixed 1024 capacity for the in-use maps in the connections container can get a named constant as well, and that constant has to be defined where the container can see it.

Tests should pin the numeric codes. For each guarded path, such as null retrieval info on borrow, labels without a callback, borrow on a stopped pool, a wait timeout with no connections, returning a null connection, and setting available connections while running, the test asserts the exception's error code equals the old literal. Anything else in the error the existing tests already check should stay the same too. A further test can confirm that a connection past its reuse count or reuse time is still replaced on return and still swept, now that these checks go through the interface.